Some local variable names in the drawer settings fragment are misleading or add nothing. In the about/version cell, a variable named `versionCode` actually holds the build number: the package's versionCode divided by 10, with the last digit used to pick an ABI label. Anyone reading it could confuse it with the raw versionCode. The TextInfoCell binding uses an awkwardly abbreviated name. The reset dialog stores the parent activity in a local that is used only once, which requires an extra import. This is a readability cleanup only. What users see should not change.

In the version-row code, the fragment reads `pInfo.versionCode`, divides it by 10, and stores the result in a local also called `versionCode`. It then switches on `pInfo.versionCode % 10` to choose an ABI string and formats "v%s (%d) %s" with the name, that quotient and the ABI. The comment above already calls the quotient the build number. Using the same name as the field it comes from invites someone to treat it as the real versionCode later. I'll rename it to `buildNumber` so it matches the comment. The switch still reads `pInfo.versionCode` directly, so the ABI selection is unaffected. The formatted string passes the same value as before, and the output text stays identical.

In the view-binding switch, case 6 casts `holder.itemView` to TextInfoCell as `txtInfoCell`. Renaming it to `infoCell` is a purely local change. I need to check that no other variable named `infoCell` already exists in the same switch scope. Java rejects a duplicate local in overlapping scope, so the compiler would catch a clash, but I'll still look before renaming. The cell only gets its text when `position == expandRow`, and that condition stays as it is.

`showResetDialog` returns early when `getParentActivity()` is null. It then copies the activity into an `Activity context` local whose only use is the builder constructor. I'll inline `getParentActivity()` into the `AlertDialog3.AlertDialogBuilder` call. Calling the method twice is fine: the null guard runs first, and nothing between the two calls can detach the fragment. With that local gone, `android.app.Activity` is probably unused in the file. I'll remove the import, but only after searching the whole file for other references to `Activity`, such as casts or parameters. The build will fail if I'm wrong.

Nothing here changes behaviour, so no new test is really needed. If the version label has coverage, it should still check that a versionCode like 12345 renders as build 1234 with the ABI label mapped from digit 5. A compile plus a quick look at the drawer settings screen and the reset dialog confirms everything.